ScaffoldContent's two scaffold bodies call layout functions with unclear names, so nobody can tell which screen each kind renders. Kind 0 should visibly be the route-stop widget configuration's route pick, and the other kind the board's stop pick. Both should call the properly named screens, with their behaviour unchanged.

ScaffoldContent is a Function3 content lambda that takes a scope. Kind 0 forwards scope, content, composer and the scope bits masked with 0xe to S3.l_2.a. Any other kind forwards the same arguments to x3.d_2.c. Both calls skip when the changed bits say nothing changed and the composer can skip. The class doc only says one kind picks one callee and the rest pick the other, which says nothing about what the user sees. I'm pointing the calls at the named screens: TransportScreensKt.TransportScreen (the transport tab's list, used as the route pick) and StopScreensKt.StopOptionsScreen (the stops tab's list, used as the stop pick). I'm also writing that mapping into the doc.

The argument order and the 0xe mask stay as they are, so composition behaves the same. I still need to confirm that both named functions take (scope, content, composer, int) with matching types. I also need to check whether the old S3 and x3 entries now have other callers or can go. A test should render each kind and check that the expected screen appears, and that the masked flags reach the callee.